The widget setup tests each pick the tap's click action with their own copy of the same spinner handling. Each copy settles the looper, scrolls the spinner on screen, opens its popup list, checks the item's label and taps it. The warning widget test has one of these copies. The duplication makes the tests hard to keep consistent. The steps should live in one shared place so every widget test picks its click action the same way.

Right now WarningWidgetTest picks "Warnungen öffnen" inline. It idles the main looper, because a spinner laid out off screen closes its list. It then calls requestRectangleOnScreen on the spinner, performClick, and idles again. It pulls the ListView from the application shadow's latest popup window, asserts that item 1 reads widget_settings_action_open_warnings, and calls performItemClick. LongtermForecastWidgetTest and CurrentWeatherWidgetTest carry near-identical copies. The long-term forecast copy skips the first idle, so the copies have already drifted.

I'm moving this into WidgetRun as one helper. It takes the setup activity, the spinner id, the item index and the expected name's string resource. The helper always idles first, so every caller gets the settled screen. It gets the Application from the activity rather than casting the test's context. It doesn't use JUnit's assertEquals, so it throws an AssertionError naming the expected label and index. A wrong position still fails loudly. In this test the call passes index 1 and widget_settings_action_open_warnings, and the Application, Rect, Looper and ListView imports go away. View, ViewGroup and Context stay imported, probably for other uses in the file. The test should still confirm RESULT_OK after finishing, which pins down that the chosen action was accepted.